In CallBackBinderWithMultipage, binding a refresh view and a load-more view to the same binder does not work: whichever of setRefreshView or setLoadMoreView is called last replaces the other. A screen that needs both pull-to-refresh and paging loses one indicator. Both views should stay bound at the same time, each returned by its own getter.

Right now setLoadMoreView and setRefreshView both write the single `view` WeakReference. getLoadMoreView returns that object only when it is an IXLoadMoreView, and the refresh getter presumably checks the other interface. So after setRefreshView with a plain refresh view, getLoadMoreView returns null, and the reverse holds too. The shared slot is the whole cause. The instanceof checks only hide the mismatch. An object implementing both interfaces works only by accident.

I'll give the load-more view its own WeakReference field, `loadMoreView`. setLoadMoreView will write to it and getLoadMoreView will read from it. `view` then holds only the refresh view, and the comment should say so. I won't try to merge the two into one holder or drop the instanceof checks. Keeping the existing null/instanceof guard keeps weak-reference clearing and a null argument safe. The other binder variants with refreshWith/loadMoreWith share the same flaw and need the same split. A test should set both views in either order and check that each getter returns its own view. It should also check that setting one does not null out the other.